The Robolectric UI test classes repeat the same helpers and reach into each other for shared data. AdsAndPromptsTest and DialogsTest take the answer button ids from TimedGameTest. The code that reads the text of the custom toast is copied into several tests. The "answer right or wrong" routine exists twice, and the back key plus idle sequence is written out by hand over and over. Each test class should depend only on the common test base. Repeated steps should read as one short call, so that adding or changing a test does not mean copying code or coupling unrelated test classes.

Right now AdsAndPromptsTest reaches into TimedGameTest.ANSWERS to tap a wrong answer in loseARound and in two other places. DialogsTest does the same, and LearnModeTest uses it inside its private answer method. AdsAndPromptsTest also reads the premium toast inline, with ShadowToast.getLatestToast(), findViewById(R.id.toastTV) and a TextView cast. LearnModeTest does the same for selectSomethingTxt, and DialogsTest has its own private toast() helper. TimedGameTest and LearnModeTest each hold an identical answer(boolean). None of this belongs to any single test class. The answer button ids are a fact about the game screen, and the toast's layout is a fact about the app, so AppTestBase is the natural owner.

I'll move ANSWERS, answer(boolean) and a toast() helper into AppTestBase, along with back(), which calls onBackPressed and then idles. Then the test classes call these directly. I'm choosing the base class over a separate static utility class because tap and idle already live there and answer needs them. ANSWER_TEXTS stays in TimedGameTest, since only that class uses it. answer keeps its existing behaviour: it uses correctIndex - 1 for the right button and the next one, modulo 4, for a wrong one. Only its location changes.

In this file, loseARound and the other two wrong-answer taps switch to the inherited ANSWERS. They still use correctIndex % 4, which is the wrong button. The premium check becomes toast(). With that, the TextView and ShadowToast imports are no longer needed and go away. Behaviour must not change. The same assertions should pass exactly as before, with the ad-after-loss, banner visibility and premium toast text still checked. In the other classes, I also need to drop the imports and the local copies of these helpers that no longer do anything.